Subclasses of LineSizeDialog get onSizeChanged while the base constructor is still applying the stored size, before their own fields are set. The first size callback can then hit uninitialised state. The first callback should come only once the dialog is shown and the subclass is fully set up.

Right now the constructor clamps the stored size so that anything at or below 0 becomes 1, and then calls seekBar.setProgress(defaultSize - 1) directly. The seek bar's change listener probably routes to onSizeChanged(progress + 1). That means the abstract callback runs inside the superclass constructor, before any subclass field initialisers or constructor body. The javadoc even warns that it can fire during construction. That is the classic virtual-call-in-constructor trap.

I could ask subclasses to null-guard their fields, but every subclass would need to remember that. Instead I'll capture the progress in a final local and post setProgress to the seek bar's message queue. It then runs after construction, once the dialog's views are attached, so the first onSizeChanged sees a complete object. I'll update the javadoc to match.

Edge cases to keep in mind:
- If the stored value maps to progress 0, setProgress(0) may not trigger a change callback at all. That is probably no different from today, but it still needs a look.
- If the dialog is dismissed before it is ever shown, the post may never run.

A test should pin down that onSizeChanged is not called during construction, and that it is called with the stored size (or 1 for values at or below 0) after the dialog is shown.